The customer grade setting entity holds only its id, station and delete flag. It has no way to express what a membership grade actually is: its name, the litres or amount a customer must reach to qualify, and the per-litre discount it grants. Admins need to configure these tiers, list them and export them to Excel alongside the other customer card data.

Right now CustomerGradeSetting carries an id, a delFlag and a few base fields inherited from BaseEntity. None of these describe a grade. So the grade settings screen and its export cannot show or save the tier name, the qualifying thresholds or the discount. I am adding four fields: grade as a String, plus liters, amt and discountAmt. Each gets an @Excel annotation with a Chinese column name so the existing export utility picks it up. I use BigDecimal for the three numeric fields rather than Double, because they are money and volume values that must not pick up float rounding. This matches the amt fields I am adding to the card consumption, card use record and electronic card entities in the same effort. Each field gets the plain getter and setter style the class already uses.

The entity alone does nothing until persistence catches up. The MyBatis mapper for customer_grade_setting probably needs the new columns in its result map, select, insert and update statements. The table itself probably needs the columns too, and the front-end form should send them. Null thresholds need thinking about: a grade might define only liters or only amt, so callers must tolerate null. A test should pin down that a saved setting reads back with the same BigDecimal scale, and that export writes the four new columns.